After a pull-to-refresh on the home tea tab, the header does not go straight back to its idle state once the data arrives. It first shows a "刷新成功" or "刷新失败" text, and it only collapses after a further half-second delay. Load-more does the same with its own result texts. The header should fold away as soon as the answer is in, showing "下拉刷新" again, with no lingering result message or extra wait. A test should pin this down by pulling the tea tab again and checking the header text.

Today PullToRefreshLayout's refreshFinish and loadmoreFinish both call a finish(String) method. That method switches the state to DONE and writes a result text into the header (child 0) and the footer (child 2). It then posts a runnable on a main-looper Handler. After 500 ms the runnable zeroes mPullDownY and mPullUpY, returns the state to INIT and requests layout. So between the answer arriving and the header resetting, the user sees "刷新成功"/"刷新失败" or one of the load texts, and the header stays pulled down.

I want finish to do the reset inline. It will clear both offsets, call changeState(INIT) and requestLayout, and do nothing more. That makes the DONE state, the Handler, and the Handler and Looper imports unused, so they go. The result codes passed to refreshFinish and loadmoreFinish no longer choose any text. I keep both signatures so callers don't change, and add a doc comment to finish saying that finishing folds the header and footer away. I could keep DONE and just shorten the delay, but any delay still leaves a window in which the header is out of sync with the data, and the goal is no wait at all. I expect changeState(INIT) to restore "下拉刷新" in the header, but I still need to check that in its body.

The test in HomeTeaTabsTest reuses the PullableScrollView and takes its parent as the PullToRefreshLayout. It first idles the main looper 2000 ms so anything the first load left pending has run, then calls autoRefresh. The tab requests 400 ms after a pull, so the test idles that long. It then polls the header texts while they contain "正在刷新...", sleeping and idling briefly, because the real answer arrives off the main thread. Finally it asserts the header is exactly [下拉刷新]. With the old code this assertion would see the result text instead. The existing bottom-scroll check for the tasting feed stays after it.